On the order-finish total screen, the displayed cash amount does not reflect the bonus discount once that discount has been capped at the fare limit. The driver sees an amount that doesn't match what the passenger should actually pay. The shown cash figure should be the cost minus the capped bonus, and never below zero.

In the bonus branch, the code caps `ride.discount` at `tripFare.rateCalculator.getTotalAmount()` and writes the result into this tab's own `ride`. It then shows the bonus container. Nothing recomputes the amount shown in `owftNalValue` after the cap, so that field probably still shows a value that doesn't account for the capped discount. The fix is to recompute `discounted_cost` right after capping: take `cost`, subtract the capped discount as a BigDecimal, and round with `FormatUtils.roundToCents`. Then set the text through `FormatUtils.formatCurrencyAmount` with an empty prefix.

The discount is capped against the fare total, not against `cost`, so the difference can still go negative. I clamp it to `BigDecimal.ZERO`. I keep the float conversion to match how the cap is already written. I still need to check that `cost` is set before this point and that no later code overwrites `owftNalValue`. A test should cover three cases: a discount below cost, a discount over the fare limit, and a capped discount larger than cost, which should show zero.